On the schedule, a finished game shows a final score like "W 3-1" only when the user's team is listed first in the game. If the followed team is the game's second team, no result appears at all. Coaches and parents who follow such a team can't see how past games went. The result should show from the followed team's side, whichever slot it holds.

In GameItem's score binding, the W/L/T string is built only on the branch where the user's team is team 1. There is no branch for mMeTeam2, so scoreString stays at its default and mFinalScore shows nothing useful. I'll add an else-if on mMeTeam2 that mirrors the team-1 logic with the scores swapped. A win puts team 2's score first, so a 3-1 win shows "W 3-1". A tie uses T with the equal scores. For a loss I'll format team 1's score before team 2's, which puts the winning score first, and I'll keep that order. I'll use TeamDisplayUtils for the letters, as the existing branch does, and not hard-code them.

For the test, I need a user who follows only the second team of a completed game. The coach login (user id 2) follows only the Rockets, who won 3-1 four days ago as team 2. The existing openSchedule helper waits for Tim's game RSVP, which doesn't apply to the coach. So I'll split the navigation into a scheduleTab helper and leave the RSVP wait in openSchedule. The new test logs in as the coach, opens the schedule, and scrolls the list up until "W 3-1" appears. It pins down both the win letter and the score order from the followed team's side.